The noise blend filter and the ripple and wave warps are cluttered with redundant casts and boxing round-trips. These make simple arithmetic hard to read and hide what actually happens. Tidy them so the code reads plainly, without changing any output pixel or warp coordinate.

In NoiseBlendFilter each channel computes Math.min(255.0, ...) as a double, then casts it to int and then to byte. Java already narrows a double to byte by going through int, so the explicit (int) step adds nothing. Dropping it keeps the same truncation and the same wrap. A capped value above 127 still becomes a negative byte, and setRgb still has to read it as unsigned, as the existing comment says. I keep that comment. I leave the blend formula and the 255.0 cap alone.

The same cleanup applies to the warps. WaveWarp boxes ints to Integer and RippleWarp boxes a double to Double only to call doubleValue(), and they cast ints to double where mixing an int into double arithmetic widens it anyway. The expression y * 2 * Math.PI still does the integer multiply first, as before. In the triangle branch I keep the (double) on y % period so that the division stays floating point. A test should check that outputs match before and after. For the filter that means channel values near and above 127 and inputs that hit the 255 cap. For the warps it means negative offsets and the wrap at the image edge.